In the wallpaper dialog, the two preview sizes (the static image and the finished GIF) come from a pair of local values whose names are swapped. The one named as a height is used as the width, and the other way round. The dialog looks correct on screen, but the code reads as if the previews were laid out sideways, which invites wrong "fixes". The names should match their real roles, and the layout should stay exactly as it is.

In `DialogWallPaper`, the first value is taken as `(TemplateConfig.dw * 0.85f - DpUtils.dip2px(74f)) / 2`. That is half of the dialog's width after 74dp is subtracted, which probably covers padding and the gap between the two previews. So it is a horizontal measure, yet it is called `wrapHeight`. The second value multiplies it by 1.77 to get a tall, portrait-like preview and is called `wrapWidth`. The code then assigns `layoutParams.width = wrapHeight.toInt()` and `layoutParams.height = wrapWidth` on both the normal `ImageView` and the finish `RoundImageView`. The result on screen is right only because both the names and the assignments are inverted.

One option is to leave the names and add a comment, but the mismatch would remain. I prefer to swap the names so that `wrapWidth` holds the half-width and `wrapHeight` holds the width multiplied by 1.77. Each layout param then reads as width-to-width and height-to-height. The Float versus Int types stay where they are: the width still needs `.toInt()` and the height is already an Int. That keeps the numeric results unchanged for both views, including the rounding. Nothing outside this block depends on these locals, so nothing else has to change. There is no behaviour change to test. A quick check of the dialog on a device should show both previews at the same size and proportions as before, with the GIF still set on the finish image.